The user's star level sits in an AppState field with a generic name, lastIndex. Nothing in the name says it is the star level, and the same is true of the other profile fields filled from the PRF message. The stars screen and the profile code are hard to follow as a result. The fields should carry names that say what they hold, and the screens should behave exactly as they do now.

The stars screen builds one row per level. It appends " (Star mi)" to the row whose index equals AppState.lastIndex, and it sets focus to that row when the index is at least 0 and less than size(). The value comes from field 10 of the profile message, and the profile screen uses the same value to pick the star icon and title. So lastIndex really means the star level. Nearby fields such as tickCount, menuKey and ellipsis are just as misleading. I'm renaming the whole group together, with lastIndex becoming starLevel, and keeping the types and parse order unchanged. I'm not adding comments to explain the old names, because that leaves the confusion in place.

In this file the change is limited to the header comment, the marker check and the bounds-checked focus. The behaviour stays the same, including the guard for the -1 default that cinitclone sets. The parser, ProfileScreen and AppState need the matching renames. Every other reference to the old names still needs a look, or the build breaks. A test should check that profile field 10 still decides which row is marked and focused, and that no focus is set while the value is still -1.